The insert use cases for text, shapes and scribbles use vague local names like obj, obj1, l, t, w and h for the shape builders and their geometry. That makes it hard to tell a builder from the built proto, or to follow the centre math. Rename these locals descriptively, with no change in behaviour.

In InsertTextUseCase, WhiteBoardShapeUtil.buildTextShape returns a builder named obj, and its one build result is named obj1. That result goes both into the inserted element and into ShapeObjectUtil.getShapeId for the selection set. The comment explains why it is built only once, but the names give no hint of which value is the builder and which is the proto. I'll call them shapeBuilder and shapeObject. I'm not inlining build() at each use site: two separate builds could, in principle, give objects that don't match, which is exactly what the comment warns against.

The sibling use cases have the same problem. InsertShapeUseCase uses obj for its preset builder. InsertScribbleUseCase uses obj plus l, t, w and h to read the transform for the centre computation. Those become shapeBuilder and left, top, width and height, and cx and cy keep their formulas. This is a pure rename, so there is no new behaviour to test. The existing tests should still pass, and a test that the inserted shape's id equals the selected id would be useful.